The response-decrypting interceptor still carries Java habits in its Kotlin source: statements end in semicolons, one local that is never reassigned is declared with `var`, and some spacing is irregular. Linters flag these spots and they make the file harder to read. Clean up the style so the file reads as idiomatic Kotlin. Request handling, decryption and logging output must not change at all.

In `intercept`, `DecryptInterceptor` takes the request and proceeds the chain. If the response is successful and the path is neither `statusbarlrc_notice.json` nor `api/ct.do`, it buffers the body, decrypts it and swaps in a new `ResponseBody`. The logic is fine. Only the style is off. Several statements end in semicolons: the `request` and `response` declarations, the `newBuilder()...build()` assignment, the error log in the catch block, and the closing parenthesis of the "响应体为空" log call. `val request  =` has a double space, and the catch log has a double space after its first argument. `contentType` is declared `var` but is only read, once in the `let` that picks the charset and once when the new body is created, so it should be `val`.

`response` really is reassigned and must stay `var`. `charset` is reassigned inside the `let` and also stays `var`. I am only touching whitespace, semicolons and this one declaration keyword. I am not renaming anything and not moving the deprecated `ResponseBody.create` call over to the extension API, because that goes beyond this style cleanup. No other files need to change. A test of the interceptor with an encrypted body, an excluded path and an empty body should give the same results before and after.